The resident-status selection handler in the edit-payee flow is hard to read. It copies the owning fragment into two redundant locals, keeps the country-field visibility in a byte that is set to the bare numbers 0 and 8, and calls the status list by a generic name. Anyone maintaining it has to work out by hand that 0 means visible and 8 means hidden. I want the handler tidied so its intent is obvious, and its behaviour must not change: same text, same visibility rules, same analytics events, same guard against stale or out-of-range selections.

Right now onSelect copies owner into _owner and then into editpayeerecipientfragment, and uses only the second copy. It also starts a byte0 at 0. It fetches the resident status list into a variable called list. When position is within range and differs from residentStatusIndex, it does four things. It stores the new index and sets the binding's residentStatus text to the chosen description. It sets byte0 to 0 if the code equals FOREIGN_RESIDENCE (ignoring case) and residentIndicator is true, and to 8 otherwise, then passes byte0 to setCountryVisibility. Finally it tracks "resident" for position 0 and "non_resident" for any other position, each with a matching auto-tagging button event.

Nothing here is functionally wrong. The problem is readability. The aliases add nothing, and the magic numbers hide what they mean; the existing comment has to explain them as View.VISIBLE and View.GONE. My plan is to use owner directly, rename list to statuses, and replace byte0 with an int called countryVisibility, assigned from View.VISIBLE and View.GONE. That means importing android.view.View. I will initialise countryVisibility to View.VISIBLE, matching the old starting value of 0. Both branches assign it anyway, so the starting value is never used.

I considered collapsing the if/else into a conditional expression. I decided to keep the branch structure so the change stays purely about naming and constants and is easy to check line by line against the old logic. I am also not touching the defaultIndex local, which looks unused. Its removal, if wanted, is a separate decision. The comment still describes visibility with the raw numbers. It remains accurate, so I will leave its wording alone. Switching from byte to int is harmless for setCountryVisibility, since the byte was widened to int at the call anyway.

Edge cases stay as they are. A position at or past the list size is ignored, and so is re-selecting the current index. A null residentIndicator still throws on unboxing when the code matches FOREIGN_RESIDENCE. The comment documents this, and I am deliberately not changing it in a cleanup. A test should pin down four cases. Selecting FOREIGN_RESIDENCE with the indicator true gives VISIBLE. Any other code, or the indicator false, gives GONE. Position 0 fires the resident tracking pair and any other position fires the non-resident pair. An out-of-range or repeated position leaves the index, the text and the tracking untouched.